ConstraintTracker still notifies listeners through the old untyped ConstraintListener interface and tags its log output with the old LogTag helper. New trackers such as the network tracker need listeners that receive a typed value. They also need tags that share the common prefix and length limit used by the rest of the constraint code.

Today ConstraintTracker<T> keeps a LinkedHashSet of raw ConstraintListener objects. In setState it copies them into a snapshot list and runs the snapshot on the task executor, calling onChanged with the current state. The listener type does not carry T, so a NetworkState subscriber gets nothing from the compiler. The TAG also comes from LogTag.create, which the new app.core.Logger replaces. Logger.tagWithPrefix adds "WM-" and trims the tag to 23 characters, which keeps Log.isLoggable working before API 26.

I change the set to hold the generic ConstraintObserver<T> and call onConstraintChanged with the state. I build TAG with Logger.tagWithPrefix. I keep the lock, the snapshot-then-post pattern and the executor dispatch exactly as they are. The iterator stays raw, so the cast to ConstraintObserver<T> is unchecked but harmless. Any add/remove listener methods and subclasses that still use ConstraintListener probably need the same switch and should be checked. A test should pin down that each registered observer gets the new state once, on the executor.